The settings screen's debug seeding action does nothing today. Pressing it should fill the app with realistic demo data: the six demo apps, four sample rules and a large batch of generated notifications. A matching clear action should remove that data again. Without this, UI work on long lists and rule handling has to rely on real device traffic, and screenshots or quick checks have nothing to show.

Right now ListViewModel takes only the saved-state handle, the settings repository and the billing source. It has no access to notifications, rules or app info, so it cannot seed anything. I'll give it the notification, rule and app-info repositories plus the package name, which it needs to build android.resource icon URIs. I'll launch the seeding in viewModelScope: clear the existing demo data, save the six apps with name-based UUIDs, save four rules, then run FakeNotificationSeeder. The seeder switches to Kotlin's Random so I can pass a fixed seed. ViewModelCreator has to pass the new constructor arguments too.

The test builds the view model directly from the component, calls generateMockData and expects exactly 1500 notifications, 4 rules and 6 apps. It then calls clearMockData and expects zero notifications and zero rules. The work is launched asynchronously, so the test polls the counts, idles the Robolectric main looper between checks and gives up after a bounded number of tries. Checking exact counts also catches duplicates if seeding fails to clear first.